In the telemetry tool panel (ToolTele), a failed send is silent. If the driver's protocol isn't the expected type, or the write throws, the stack trace goes to the console and the user sees nothing. The user is left thinking the settings went out. A failed send should tell the user. The PIN check also has a misnamed helper that calls a match a mismatch, and its name should read correctly.

Today the send button's listener casts DalmeRelInterface.driver.getProtocol() to GPSER, calls send, sets taskSize to 9 and clicks the phantom button. Any exception lands in a catch that only calls printStackTrace, so the later steps are skipped without the user knowing. I'll keep the print for diagnostics and add an error dialog parented to ToolTele.this, reading "Send failed: " plus the exception. That matches the other tool panels, which get the same treatment, so all of them report failures the same way. I'm not adding a checked rethrow here. The listener is the boundary, and the dialog is the user-facing result. I also need to confirm that JOptionPane is already imported in this file, since it's already used there.

The keyReleased handler calls showPinMismatch when the two PIN fields are equal, and it shows the "pinmsg" dialog. The behaviour is right and the name is backwards. I'll rename it to showPinsMatch and update its only call site. A test should force a send failure, for example a non-GPSER protocol, and check that an error dialog appears and taskSize stays unchanged.